When the Element Features dialog opens, it sorts the element rows. Nothing currently checks that each element's space-before and space-after flags stay with that element after sorting. If they drifted, tokenization would silently use the wrong spacing. A regression test should pin the per-element flags through a sort.

FeatureSelectorManager keeps rows of element features. Column 0 holds the name, and columns 4 and 5 appear to be the flags that getBefore and getAfter read back by name. sortElementFeaturesData reorders the rows, and that reordering is where flags could end up attached to the wrong element. The risk is there if the flags live in storage separate from the names, or if getBefore and getAfter resolve by index. Whether the current sort moves everything together still needs a look. This file is the only one I am touching, so my job is to pin the behaviour, not to change the sort.

For the test I start the app and add "w" then "item", so sorting must swap them. I clear the before flag on "w" and the after flag on "item", so each element has a different flag pattern and a mix-up would show. After sorting I assert that "item" is in row 0. I then read all four flags by name as a single string, so one failure shows the whole state.